The H5 pages opened in the in-app web activity cannot talk back to the app. A page has no way to close itself or to send the user to sign in. We need the web content to be able to trigger both, so flows inside the H5 page finish cleanly.

WebActivityAct loads H5 content in a WebView, configured with its own WebChromeClient and WebViewClient, but it offers the page no native bridge. So JavaScript has nothing to call when it wants the activity closed or the login screen opened. I'll add an inner class with two methods marked @JavascriptInterface. One is finish(), which ends the activity. The other is showLogin(), which delegates to LoginInfoUtils.showLogin. The doc comment says the page will call the object as "android", so the WebView setup needs addJavascriptInterface(new ActInterface(), "android"), and I still need to confirm that call is made.

Bridge methods run on a WebView background thread, not the UI thread. Both calls therefore post through MyApplication.mainHandler instead of touching the activity directly. I'm assuming mainHandler is tied to the main looper; that needs a check. A test should load a page that calls android.finish() and check the activity closes. It should also call android.showLogin() and check the sign-in flow opens, with no threading exception.